The generated Glide request classes use unclear short method names such as T, X, Y, c, g, h, l0, M, N, O, R and S, and parameter types such as r3.e_2 or z2.f_2. These do not line up with the Glide API names that callers know: skipMemoryCache, listener, apply, load, override, signature and the rest. The request builder, the options class and the request manager should all use Glide's real method names and types, so that each override matches the Glide base class and typed chained calls read and work as Glide's documentation describes.

Right now GlideRequestBuilder extends RequestBuilder and overrides a set of methods with short names. Each override calls the superclass method of the same short name and casts the result to GlideRequestBuilder. That cast lets chained calls keep the subtype. The parameter types are just as opaque: r3.e_2 for the listener, r3.a_2 for options, b3.j_2 for the disk cache strategy, z2.f_2 for the key. Priority, Class, Object and the primitive parameters are the only ones with readable types. The comments near these methods already explain them in Glide terms. For example, the one on R says key types like ObjectKey decide caching through equals and digest. So the intent is plain, but the names are not.

The problem is that these names are not Glide's public API. A caller writing load(url).override(w, h).signature(key) against the Glide classes the project uses would probably not reach these overrides. The @Override annotations would not hold against a RequestBuilder whose methods carry the real names. The covariant GlideRequestBuilder return type, which is the whole point of the class, would be lost. I want each override to carry the real name and the real parameter type. That gives skipMemoryCache, useUnlimitedSourceGeneratorsPool, listener with RequestListener, apply with BaseRequestOptions, decode, diskCacheStrategy with DiskCacheStrategy, load, lock, override, priority, signature with com.bumptech.glide.load.Key, and sizeMultiplier.

I keep the existing shape: override, delegate to super, cast the result. The other option would be to drop the subclasses and let callers cast, or to wrap the builder instead of extending it. Either would break the promise that chained calls stay typed, and GlideRequestManager already builds GlideRequestBuilder directly in its resource-class path. The casts stay safe only because the superclass returns the same builder. The existing comment on listener already notes that assumption, and renaming the methods does not change it. I also keep the parameter names as they are, since they already match Glide's wording.

The same rename has to happen in the files that depend on this one. GlideRequestOptions extends the options base class and needs the same treatment: apply, autoClone, decode, diskCacheStrategy, lock, override, priority, signature, sizeMultiplier, skipMemoryCache. GlideRequestManager needs setRequestOptions in place of s, as in place of i, and asDrawable in place of j. Its constructor takes the manager Lifecycle and RequestManagerTreeNode types, and it passes glide and context to the builder instead of d and e. setRequestOptions still wraps any options that are not GlideRequestOptions by applying them to a fresh GlideRequestOptions. That wrapping is what keeps later casts valid.

One edge case is load. It takes Object, so it has to stay broad enough to match every model type the superclass accepts. Another is the builder override that sits between apply and decode, which is outside what I am renaming here. It still needs a look to make sure its name matches the base class too. Otherwise it would be the one method left that fails to override. Any callers elsewhere in the project that still use the short names will have to move to the real names as well.

A test should chain several calls on a builder from GlideRequestManager.asDrawable, such as load, override, priority, signature and apply, and assert that the result is still a GlideRequestBuilder and the same instance. It should check that setRequestOptions given a plain options object stores a GlideRequestOptions. It should also confirm the code compiles with every @Override in place against the Glide version in use.